When the system cancels a gesture mid-drag, the workspace board stays in a "dragging" state and refuses later drags. Also, a tile pushed aside by a moved neighbour lands at the wrong spot, and width totals come out wrong when tiles differ in width.

The board's touch handler covers down, move and up but has no case for ACTION_CANCEL. So when the system takes over a gesture, isDragInProgress is never cleared and later drags are refused. I'll add a cancel case that clears the flag and leaves the tile where it stands, with no drop or snap. The activity's tray-drag listener probably needs a matching cancel path that removes the floating copy. A test should send down then cancel on a board tile and on a tray tile, check that no copy is left behind, and check that a later drag still works.

Two width mix-ups also need fixing. The loop that sums totalTileWidth reads holder's width instead of the current dataHolder's. The push-along rule sets holder1.x from holder1's own width, but the neighbour should go just past the moved tile, at holder.x + holder.getTileWidth() + 2. Both only show up with tiles of different widths, so a test should use a wide tile.